The onboarding screen no longer compiles against the current ad library. Its imports still use the old `ads.callback`, `ads.loader` and `ads.unit` package paths. It calls a native-ad display method on the loader that has since been renamed. Its guide pages also take their subtitle string from the ironSource mediation SDK's resources rather than the app's own. The screen needs to build and show onboarding ads the same way the other screens now do, and it should use the app's own `app_name` string.

The onboarding activity imports `AdLoadCallback`, `AdLoader` and `AdUnit2` from `ads.callback`, `ads.loader` and `ads.unit`. Other screens such as the dialogs, `CreateThemeActivity` and `DeepEditActivity` already import `callback.AdLoadCallback`, `adloader.AdLoader` and `model.AdUnit2`. Those screens also call `populateNativeAd` where they used to call `showNativeAd`, `showAd` or `showBanner`. The ad-loading code here still calls `adLoader.showNativeAd(...)` with the activity, the ad unit, `binding.frAds` and the shimmer frame. That name probably no longer resolves. I switch the three imports and the call to match the sibling screens. The argument order looks the same as in `DeepEditActivity`, so I keep the arguments as they are.

The `GuideModel` entries pass `com.ironsource.sdk.mediation.R.string.app_name` as their third argument. This relies on a third-party SDK's generated resource class happening to expose an `app_name` entry. If that SDK is dropped or its package changes, the screen breaks. The app's own `R.string.app_name` is the right reference. I change all four guide entries the same way, the ones for instant start, customize, internet access and free.

Some things still need a look. The unchanged `ads.AdManager`, `ads.AdStateListener`, `ads.NativeLoadListenerE` and `ads.RemoteAdConfig` imports should still resolve. Any callback subclass in this file may also override renamed hooks, as the other screens moved to `onNativeLoaded` and `onNextAction`. A check should confirm that the guide pages render the app's name. It should also confirm that the native ad fills `frAds` while the shimmer is visible during loading.